When I reschedule an appointment and keep its own time, the update request may not carry that appointment's stored slots. Also, after a reschedule, booking from a salon row on the home screen can inherit leftover slot state. Rescheduling should resend the appointment's own slots, and a new booking should start with no slot chosen.

In update mode, SetAppointments auto-selects the appointment's slot only while its own date is shown and slotselectionChanged is false. When chekInUpdate matches a filtered slot, it sets Utilities.slotsArray to Utilities.appSlotsUpdate and builds slotSelectedTime from appStartTime. The stored slot list probably lives in Utilities.getAppSlotsUpdate, the field the reschedule flow fills. So reading appSlotsUpdate likely sends the wrong app_slots to update_appointment. I'll read getAppSlotsUpdate instead, keep restoring the whole stored list rather than rebuilding it, and fix the comment to match.

Because that field is static, it outlives the reschedule. The home-row "new" booking path in getAppontmentListFromServer should clear it to an empty string before starting the activity, so stale slots don't leak in. Tests should pin down two things. First, a reschedule kept at day(2) 11:00 sends the appointment's original app_slots. Second, a home-row Book after a reschedule opens on day(0), and pressing Book shows "Please select a time slot".